The system health status table recompiles the same host-matching regular expression for every status entry each time it groups entries by host. This wastes work on a path that runs over the whole status list. It should compile the expression once per pass, and the keys it produces must stay exactly the same.

Today the loop over the copied infoList builds the string "on .+ is" and calls Pattern.compile on it for every StatusInfo, then matches it against the description. The pattern is a constant and does not depend on the entry, so each compile after the first gives the same result. I plan to compile it once before the loop into a local final Pattern and only create a Matcher per description. A Pattern is immutable and a Matcher is cheap and per-call, so nothing is shared across entries.

A static field would also work. A method-local pattern keeps the change small, though, and it is still only one compile per call. I move the comment about the greedy match, "Engine on host1 is down" giving "on host1 is", next to the pattern so it stays accurate. A test should confirm that the keys and the newest-per-host choice are unchanged, including for descriptions with no match.